The naming in the view-binding code is misleading, and that makes it hard to follow. The view tracker keeps the property registry under a getter called "lifecycle", keeps the UI-thread scheduler in a field called "dispatcher" that comes from a getter named "config", and keeps the event forwarder in a field called "registry" that comes from "settings". Some locals and one private method say the opposite of what they hold or do. I'd like each name to say what the thing actually is, so readers and reviewers stop being misled. Behaviour must stay exactly the same.

Right now ViewTracker gets its collaborators from ViewBindingFactory through getLifecycle(), getConfig() and getSettings(). What comes back is a ViewPropertyRegistry, an ActivityTaskScheduler and an EventForwarder, and the tracker stores them as lookup, dispatcher and registry. Calls like registry.setKey(...) and registry.setDuration(...) therefore look like registry writes, but they go to the forwarder. dispatcher.checkThread() and dispatcher.runOnView(...) are really scheduler calls. Nothing here is broken at runtime. The problem is that every name sends the reader to the wrong idea.

The source of the confusion is the factory. Its fields and getters are lifecycle, config and settings, its constructor parameter is even named tracker, and those names leak into ViewTracker, TextViewHelper and ImageViewHelper. I'll rename them at the source: getPropertyRegistry(), getScheduler() and getForwarder(), with fields and parameters to match. In the tracker the fields become scheduler and forwarder. I'm keeping lookup, because it is package-visible rather than private and already reads fine. I also considered leaving the getters alone and only renaming the tracker's fields. That would leave the mismatch one call away, so every caller of the factory getters has to move too, and the helpers are among them. I'll also rename the factory's helper fields (viewGroupTracker to viewGroupHelper and so on) to match their types.

A few locals and one method mislead as well. In createChildren the variable parent is really the view being walked, so it becomes view. In refreshChildren, activeViews holds the children being replaced, so oldChildren says that. In buildJson and loadValues, eventTypes holds the property descriptors from lookup.getProperties(view), so it becomes properties. In applyValues, the parameter empty is the collection of properties to skip, so it becomes skipped. The private method scheduleBinding has Javadoc saying it applies a value, but it runs a PropertyReadRunnable inline, which reads the view's current value. I'll call it saveCurrentValue and correct both doc comments, including the one on the caller that binds with MethodBinder and then refreshes state.

For edge cases, I have to keep every call sequence intact. The main-thread check in saveCurrentValue must still throw before any work happens. The null checks on viewRef.get() must still return early. The activeBindings cleanup in the finally block stays. The STRINGS indices must stay exactly as they are: I'm only renaming identifiers, not touching the lookups. ViewTracker's renamed fields are private, so outside code can't depend on them. The factory getters are public, though, so I'll still check the rest of the project for callers beyond the helpers.

The same cleanup applies nearby. SdkServices.getConfig() returns a StartupConfig and becomes getStartupConfig(), so MetadataWaitTask has to call the new name. Runnables like CaptureSnapshotRunnable, ShotUploadRunnable and StyleApplyRunnable take parameters named bitmap, jSONArray, num and list. Those should match the fields they assign, and the unclear local i in the snapshot runnable becomes nextIndex. Any file still using the old getter names will stop compiling, which is the check I want, so I'll work through the build errors until none are left.

Tests don't need new behaviour, only proof that nothing shifted. The existing ViewTracker and factory tests should pass unchanged once they use the new getter names. It's worth confirming that buildJson still writes the property array under the same key, that applyValues still skips the passed properties, and that notifyAttached and notifyDetached still pass the same action values to the forwarder's setDuration.